The keyboard service starts the keyboard SDK when it is created and then does nothing more with it. The SDK never learns when an editor gains or loses focus, when the cursor moves, when the app offers completions, or when the keyboard window is shown, hidden or destroyed. It also never receives the service's dictionaries or input handling. Its features therefore never take part in typing. When the SDK has started, it should follow the service's whole input lifecycle and release itself on shutdown. When it has not started, the keyboard should keep typing exactly as it does today.

In `onCreate` the service calls `KeyboardAgent.getInstance().initSdk(this)` inside a try block. It catches `RuntimeException`, logs "Keyboard SDK not started" and carries on to `reloadSettings()`. After that the service keeps no reference to the agent. None of its other `InputMethodService` callbacks mention the SDK. That is why the SDK sits idle: it is started but never told about the editor, the selection or the window. The service has to connect it, and that connection must stay optional.

I want a single `sdk` field that is non-null only when start-up succeeded. Every forwarding point then guards with `if (sdk != null)`, which keeps the no-SDK path identical to what runs now. I put the wiring in a separate `attachSdk` method and call it right after `initSdk`, inside the same try. If `initSdk` throws, attaching is skipped. I assign `sdk` as the last step of `attachSdk`, so if building the `DictionaryRegistry` or calling `createDictionaryProvider`, `attach` or `setListener` throws, the field stays null. The service then behaves as if the SDK never started instead of forwarding to a half-wired agent. The observer may already have been registered by then; I still need to check whether that matters.

`attachSdk` builds a `DictionaryRegistry` around the agent's dictionary provider and registers it as a dictionary observer. It then hands the agent this service, a new `InputHandler` and the registry, and sets a `TraceEventListener` on it. I still need to confirm that these classes exist with the constructors I expect, because no other file changes with this one.

For the lifecycle, `onStartInput`, `onUpdateSelection`, `onFinishInput`, `onWindowShown` and `onWindowHidden` each call super first and then forward to the agent. Hiding the window maps to `suspendInput()`, showing it to `onResume()`, and finishing input to `finishInput(false)`. `updateSelection` takes only the old and new selection ends, so the other selection and candidate values are not passed on. `onDisplayCompletions` forwards the completions to the agent without calling super, which probably does nothing of note there, but it is worth a look. In `onStartInputView` I forward before the editor action and subtype are worked out, so the SDK sees the new editor before the service's own view setup. In `onDestroy`, `release()` runs first, before the panels are dismissed and `instance` is cleared.

I also considered reaching the agent through `KeyboardAgent.getInstance()` at every callback. I rejected it because that would forward even after a failed start, and the class gives no cheap way to tell whether it started. The field records that outcome once. One thing to keep in mind: after `release()` the field still points at the agent. That is acceptable only because the service is being destroyed and no later callback should arrive.

A test should check two cases. When `initSdk` throws, typing, the editor action and the subtype handling all work, and nothing is forwarded. When start-up succeeds, each callback reaches the matching agent method with the right arguments: start and finish input, the selection ends, completions, shown and hidden, the start of the input view, and `release()` exactly once on destroy. A third case should make attaching throw after `initSdk` succeeds and confirm that `sdk` stays null.